In whatsapp_2 and the other whatsapp screens, every view lookup casts the result of findViewById, as in (Button) and (AdView). Those casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly, and behaviour should stay exactly the same.

Right now whatsapp_2 fetches the start and privacy buttons and the banner AdView through findViewById, then casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the cast adds nothing. I'll drop the casts and keep the declared types Button and AdView, so inference still produces the same type and the same runtime check. The null concern in the comment stays: if b1 or privacy is missing from the layout, setOnClickListener still fails, because this cleanup doesn't touch that.

The same pattern appears in whatsapp_3, whatsapp_5 and whatsapp_6, both for their buttons and for adView, and in whatsapp_4 for adView. I'll apply the change to all of them together so the screens stay consistent. This probably depends on the compile SDK being new enough to have the generic signature, so that needs a quick check. No behaviour changes, so what matters is that the project compiles and each screen still wires up its listeners and loads its banner.